The RecordingPlayable message class depends on a set of classes in a package called `unnamed` (`TraceEvent`, `Converter`, `ConvertedList`, `MessageBuilder`, `DefaultInstanceParser` and others). These do not match the protobuf-lite runtime the rest of the Spicerack proto code is moving to. The class should build against the standard protobuf-lite library, exposing the usual lite message API (parsing, builders, repeated fields, the icon enum list) with its current behaviour unchanged. This matters because it cannot share a runtime with its sibling messages or interoperate with ordinary protobuf code until it does.

Today `SpicerackData$RecordingPlayable` extends `TraceEvent`, a base class whose name says nothing about protobuf, and every supporting type comes from the `unnamed` package. That includes the list types `ProtobufList` and `IntList`, the `Converter`/`ConvertedList` pair behind `getIconList()`, `MessageBuilder` for merging sub-messages, `DefaultInstanceParser` for the lazily created `PARSER`, and `ExtensionRegistry`, `CodedInput` and `InvalidProtobufException` on the `parseFrom` overloads. The behaviour is a normal generated lite message. It is only the type names that are wrong, and they keep it off the real runtime. The sibling messages FetchAiringsRequest, EditSettingsRequest and Recording are getting the same treatment, so this file should match them.

I'll map each type to its protobuf-lite counterpart instead of writing a local adapter layer that wraps the `unnamed` types. The mapping is many to one. The base class becomes `GeneratedMessageLite<SpicerackData$RecordingPlayable, SpicerackData$RecordingPlayable$Builder>`. The list fields become `Internal.ProtobufList` and `Internal.IntList`. The merge helpers use `GeneratedMessageLite.Builder`. `addAllLegacyMediaFile` goes through `AbstractMessageLite.addAll`. The parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser`. `dynamicMethod` takes `GeneratedMessageLite.MethodToInvoke`. The parse overloads take `ExtensionRegistryLite` and `CodedInputStream` and throw `InvalidProtocolBufferException`. Static calls such as `registerDefaultInstance`, `mutableCopy` and `parseFrom` move from `TraceEvent` to `GeneratedMessageLite`. A wrapper layer would just keep the odd names alive.

The icon converter is the one spot that needs real thought. The existing `Converter` has `convert(int)` returning `Object`, while `Internal.ListAdapter.Converter` is generic over the source and target. I'll parameterise it as `<Integer, SpicerackData$AiringIconEnum$AiringIcon>` and make `convert` take an `Integer` and return the enum. `forNumber(i)` then auto-unboxes. That is fine because the values come from an `IntList`, which never holds null. The fallback to `AiringIcon.NONE` for an unknown number has to stay exactly as it is. `getIconList()` then wraps `icon_` in `Internal.ListAdapter` instead of `ConvertedList`.

Several imports collapse onto the same names, so `Internal` and `GeneratedMessageLite` are each imported several times. Repeating an identical single-type import is legal Java, so I'll leave them rather than spend effort on cleanup here. The `@Override // unnamed...` comments become stale. They are only comments and do not affect compilation. The `ensure...IsMutable` helpers already call `isModifiable()`, which the protobuf `Internal` lists provide, so their logic stays the same apart from the types.

Beyond this file, the builder class `SpicerackData$RecordingPlayable$Builder` and the `OrBuilder` interface probably refer to the same `unnamed` types and need the same migration. So do the sub-message classes used in the merge methods (`AiringModifiers`, `ContentRights`, `WatchEvent`), since `newBuilder` must return something assignable to `GeneratedMessageLite.Builder`. The `AiringIcon` enum has to be usable with `forNumber(int)` as before. The build also needs the protobuf-lite dependency on the classpath, which I still need to check.

Tests should pin down the following. The class compiles and round-trips through `toByteArray` and `parseFrom` for each overload. `parser()` returns the same instance on repeated calls. `addAllLegacyMediaFile` works on a message whose list is still the immutable empty default. `getIconList()` maps known numbers to their enum values and unknown numbers to `NONE`. Merging into an already set `airingModifiers_`, `contentRights_` or `watchEvent_` combines fields rather than replacing them.